The "Edit tags" item in the track popup menu is wired through a listener and task named and documented as if they removed a track from a playlist. Their names and comments should describe what they really do, opening the edit-tags dialog with the shown list's context. Today the code misleads anyone reading or changing it.

In TrackAdapter, the edittag popup item gets a PlaylistMenuClickListener built with progressValue, placeholderA and placeholderB. On click, the listener posts a PlaylistActionTask after 10 ms and dismisses the popup. That task calls trackUtil.showEditTagsDialog. So the behaviour is edit-tags, but the class names, the Javadoc ("Remove-from-playlist menu item") and the fields (position, playlistName, playlistId) all describe playlist removal. According to the new constructor doc, the three values are really the list id (album, artist, playlist or genre), a folder path and the list's type key.

I'll rename the two classes to EditTagsClickListener and EditTagsTask. I'll rename the fields to listId, source and listType, and rewrite the comments to match. The only change needed here is the constructor name at the edittag call site. The argument order stays the same, so the values still reach showEditTagsDialog in the same slots. I should probably check that nothing else references the old class names. A test should confirm that tapping edittag still opens the tag dialog with the same id, path and type.